Some classes, including RadioCommunicationChannelExtensionType and its nested RadioName, no longer match the schema type system they load from. Their static `type` lookups ask for handles the type system no longer holds, so `type` probably comes back null and anything that depends on it fails. Every one of these classes should resolve its type again, so instances can be created, parsed and validated.

Right now RadioCommunicationChannelExtensionType sets its static `type` by calling typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" and then resolveHandle with "radiocommunicationchannelextensiontypeaca3type". The nested RadioName does the same with "radioname1a35elemtype". The type system name stays the same, but the handle names it holds now carry different suffixes. So these lookups probably resolve to nothing. The fix is to point each lookup at the handle that now exists: "radiocommunicationchannelextensiontypee84ftype" for the outer type and "radioname3ce1elemtype" for RadioName. I could look types up by qualified name instead. But every sibling class uses resolveHandle with a suffixed handle, so I keep to that style rather than make this file the odd one out.

This is not a one-file fix. Other classes that load from the same type system have the same mismatch: TypeCode, FaaRegionCode, IdentificationCode, the DSAssociation types, the glidepath and radio extension documents, and others. Each needs its new handle, and one that is missed fails the same way. Nested types such as RadioName and Frequency are easy to miss. A test should load every affected interface and check that `type` is non-null and has the expected name. It should also check that a Factory call such as newInstance succeeds.